The "(optional)" field-label lambdas in the add/edit person screen's ComposableSingletons objects call an internal Compose runtime helper directly, with hand-picked group keys. That ties the code to an unstable API and invites key collisions. They should be plain composable lambdas that render the same labels.

Today `lambda-11`, like its siblings `lambda-2`, `lambda-3`, `lambda-10` and `lambda-12`, is built with `composableLambdaInstance(597499719, false) { ... }`, imported from `androidx.compose.runtime.internal`. That package is internal to the Compose runtime and can change without notice. The integer key has to stay unique across every lambda by hand, which the comment above it warns about. The Compose compiler already wraps a lambda typed `@Composable () -> Unit` itself, so the explicit call adds risk and gives nothing back. I'll assign the block directly and drop the import. The declared type stays `@Composable () -> Unit`, so callers reading these vars shouldn't notice.

The body, a `Row` that puts the label beside the dimmed suffix, stays as is. With the key gone, there is nothing left to collide. The same edit goes into each of the sibling objects. The doc comment still talks about the integer key and the `false` flag, so it needs a look afterwards. A check should confirm the module builds with no reference to the internal package and that each label still renders with its localized "(optional)" suffix.